The light shikai plays no distinct animation while the player holds right-click to charge it, so the charge has no visual feedback. It should show a bow-drawing pose during use, the way the wind shikai is getting a block pose.

ShikaiLight extends ItemShikai and overrides m_5551_, the release-after-use callback, which acts when the entity is a Player. The item does not override the method that reports its use animation, m_6164_, so whatever ItemShikai or the base item returns still applies. That is probably the default "none" pose, which is why holding the item looks like nothing is happening. The fix is to override m_6164_ in ShikaiLight and return UseAnim.BOW, which also needs the UseAnim import. ShikaiWind gets the same treatment with UseAnim.BLOCK.

I am keeping this per-subclass rather than putting it in ItemShikai, because each element wants a different pose. The hurtSpecial signature change to take a damage float lands alongside this. Whether ShikaiLight overrides hurtSpecial still needs a look. A test should confirm the light item reports BOW, and that the release logic in m_5551_ still runs unchanged.